When the remaining ayahs of a sura are already downloaded, the sequencer runs past the sura's last ayah and then falls back to it, so the last ayah gets reported or handled twice. It should stop at the last ayah and report it exactly once. Separately, the method that returns a sura's ayah count should get a clearer name, used consistently by every caller.

In the branch that skips ayahs already on disk, the loop in AyahSequencer increments `sura` and calls playIfCached(aya, sura) until that returns false. Here `aya` holds the sura number and `sura` the ayah number; the naming is unclear but consistent with the onProgress call. Afterwards the result is clamped with "if (sura > count) sura = count". When every remaining ayah is cached, playIfCached succeeds on the last ayah too. The loop then tries count + 1 and stops there, probably because no such file exists, and the clamp sends it back to count. That last ayah goes through playIfCached and then through the network or download path below as well, so it is handled twice. I'd rather stop the loop once it reaches count, without calling playIfCached there, and drop the clamp. The last ayah is then reported once, by the onSeek that its download or stored file leads to. The else branch only runs when the ayah is below count, since the first branch covers "at or past the last ayah". So the loop always ends at or before count. Keeping the clamp and just ignoring the extra report would be wrong, because the double call already has side effects.

I'm also renaming getAyahCountOfSura to getSuraAyahCount. Every caller has to follow: the three uses in this class, the three in AyahUtils, and the declaration on the database and repository side. Tests should check that a sura whose remaining ayahs are all cached ends at count with the last ayah reported once. They should also check that a gap stops the loop at the first missing ayah.